The visible-channel scan in ChannelNowPlayingUpdater goes through local range helper types, IntRange2 and IntRangeIterator, that differ from the standard Kotlin ones. It should build its positions the standard way so the code stays consistent with the rest of the project and keeps compiling.

Right now the method takes the first and last visible positions from the LinearLayoutManager. It returns an empty list when start is negative or end is before start. Otherwise it builds an IntRange2(start, end, 1) and casts its iterator to IntRangeIterator to call nextInt(). Each position goes through streamProvider, and a Pair2 is kept when a LiveStream comes back. The other files are moving the same way: NumberProgression and ProgressionIterator become IntProgression and IntIterator, and local string helpers become StringsKt. So these custom range types are probably going away, and this call site has to stop depending on them.

I'll use kotlin.ranges.IntRange(start, end), which is inclusive at both ends with step 1. That matches the old three-argument form, so the positions visited stay the same. The iterator cast becomes kotlin.collections.IntIterator. The early return still covers an empty or invalid range. A test should check that a visible span of start..end yields one pair per non-null stream, in order, and that start equal to end yields one position.